MATCH with match type 0 and a text lookup value only finds cells whose text is exactly the same, so wildcard patterns like "c*" or "p??r" find nothing. Spreadsheet users expect '?', '*' and '~' escaping to work there, as in other spreadsheet programs.

Today the exact-match branch in LoanFunctions compares the two parsed texts with sameText on the value parser. That treats '*' and '?' as ordinary characters, so MATCH("c*",…,0) cannot match "cherry". I want a wildcard comparison over the two ParseCursor objects. Both come from the same weight table, so I can compare weights directly between start and limit. I'll add a static helper in ObjConst that sits beside the other comparison utilities. '?' consumes exactly one text character. '*' recursively tries every split point from t up to and including text.limit, so an empty run and a trailing star both work. '~' makes the following pattern weight literal when one exists. A lone '~' at the end just compares as itself. The match has to cover the whole text, so it succeeds only when t equals text.limit.

The call site swaps sameText for the helper. Tests should cover a trailing star, question marks of fixed length, an escaped "~*" inside an array, and a non-match that yields error code 7.